Several callers expect the preferences class to answer questions it cannot answer today. These are: which app versions have already shown their welcome screen, when offline mode was first and last used, when the offline offer was last shown, and which favorites version the sync server last sent. Callers also look up the current app version under a second name. Without these, the welcome screen, the offline-offer timing and favorites sync cannot remember their state between launches. That state should persist, and each value needs a clear "never set" answer.

The preferences class already wraps a SharedPreferences instance. It has helpers such as putLongPref, putIntPref and putStringSetPref, and a current-version getter, getCurrentAppVersion. Its closing comment notes that apply() updates the in-memory map at once, so a setter followed by a getter sees the new value. What it lacks are the entries other code now asks for. That code includes the welcome-version list, the offline usage and offer dates, and the favorites sync version. Callers also use the name getCurrentVersion. I add these as small accessors over single keys rather than a new storage class, because the existing helpers already cover each type.

The defaults carry meaning, so I pick them deliberately. Shown versions are kept as a string set. The getter copies that set into a new list, and addShownVersion copies it into a fresh HashSet before adding. Editing the set that getStringSet returns is not reliable. Because it is a set, order is lost and duplicates collapse. Callers should only need membership, but that is worth checking. The usage and offer dates default to 0, meaning never. The favorites sync version defaults to -1, which callers probably treat as "no stored version". A reset method removes that key outright, so the next sync does a full upload. The key names are my own choice, and the callers still need a look to confirm nothing relies on other names.

Tests should pin down several things. The empty-list and zero defaults on a fresh store. That adding the same version twice still leaves one entry. The -1 after resetFavSyncVersion, even when a value was set before. That getCurrentVersion matches getCurrentAppVersion.